Several Robolectric test classes empty the cups database the same way: they start a background thread that calls clearAllTables, then join it. Each class carries its own copy of that snippet. The statistics tests already call a clearCups helper. Every test class should reset the database through one shared, waited-for step so that no copy drifts from the others.

In DrinksFragmentTest, userSetsCoffeesIndexAndHomeCountsCoffeeWithIt clears the cups before it inserts a coffee. It does this with its own thread wrapped around WaterReminderDatabase.getInstance(DrinkWaterReminderApplication.getInstance()).clearAllTables(), followed by a join. The same snippet is repeated in the setUp methods of CupRepositoryTest, WidgetsTest, HistoryFragmentTest and HomeTest. StatisticsFragmentTest keeps its copy as an @After method named clearCups, which it also calls from its @Before. The thread is needed because Room refuses to clear tables on the main thread, and the join keeps the following insert from racing the clear.

I'll move the snippet into LiveDataTestUtil as a static clearCups. That class already holds awaitDiskIO and the other test synchronisation helpers, so it's a natural home. Each test then static-imports clearCups, and the now-unused imports of WaterReminderDatabase and DrinkWaterReminderApplication go away. In DrinksFragmentTest that means both of those imports. StatisticsFragmentTest drops its own method and the @After import and resolves clearCups to the shared helper, so it no longer clears after each test. The behaviour should stay the same: clear and wait, then insert a coffee and awaitDiskIO. The existing assertions still pin that down.